The shared clock helper that sync, storage and presentation code call for "now", "now minus N hours/minutes", and for reacting to a change in the licence's time difference is currently named like a stateless date utility. That name hides that it is the app's single source of current time and carries time-difference state. We want it named as a time service everywhere it is used, in both Java and Kotlin code, so readers understand that every timestamp goes through it. Sync windows, cutoffs and all other timing behaviour must stay exactly as they are.

Right now `BaseDataSynchronizer` takes all of its timestamps from `DateUtils`. The general sync captures `DateUtils.now()` before any import so the next pass also covers changes made during this one. `syncBill` and the status-preparation sync take `updatedAt` the same way, and when no previous date is stored they fall back to `DateUtils.nowMinusHours(10)`. `syncBill` then queries from one second (1000 ms) before that. `updateTimeDifference` hands the licence id to `DateUtils.timeDifferenceChanged`. That last call is the telling one. A helper that is told when a licence's time difference changes probably keeps state and shapes what `now()` returns, so "Utils" undersells it. I plan to rename it to `TimeService` without changing what it does.

I could keep `DateUtils` as a thin deprecated alias and move callers over gradually. That would leave two names for one clock, and new code could pick either one. Every caller sits in the same project, so I'd rather rename the class and update every import and call site at once. That way the build catches any caller I miss. The method names `now`, `nowMinusHours`, `nowMinusMinutes` and `timeDifferenceChanged` already describe themselves, so they stay.

The danger is changing behaviour by accident while editing many files. Every argument and every ordering has to stay identical. That covers the 10-hour fallbacks here, the 1-hour floor in `LastExportDateLoader`, and the 4-hour cutoff in `BillStorage`. It also covers the display-time window in `GallaTiaPresenter`, the `startTime`-set-once rule in `PaginatedImporter`, and timestamps captured before imports rather than after. Kotlin default parameters such as `NetworkAnalysisLog.createdAt`, and the property initialisers in the presenter, also need the new import. `RequestProcessor` touches it too, in its DISCOVER branch. Further callers probably exist and still need a search.

A test should pin down that the timing behaviour survives the rename. With a controlled clock, `syncBill` with no stored date should request from ten hours before now, minus one second. With a stored date, it should request from that date minus one second. `updateTimeDifference` should still forward the licence id from `remoteSettings` to the time service.